The shell's tests check only one foreign navigation target, a javascript: URL passed as a "target" extra. They should also prove that other sites, a plain-http copy of the app's host, and VIEW intents carrying such links leave the page where it was. They should also prove that a theme call with an rgb() colour leaves the WebView background alone.

In this test, the page first moves to the messages URL through a "target" extra. A later intent with "target" set to a javascript: URL must leave the last evaluated JS unchanged. That covers one scheme through one path. It does not cover a different https host, an http URL on the app's own host, or the same links arriving as the data of an ACTION_VIEW intent. Those are the cases where a loose prefix or host check would probably slip through. I loop over the three strings and send each both ways. Then I idle the main looper once and assert that the last JS is still the messages redirect.

In the page-bridge test, I call setTheme(true, "rgb(1, 2, 3)") and assert the WebView background stays 0. That pins down that an rgb() string, probably not a form the colour handling accepts, neither changes the background nor throws. Other tests move alongside: the token registration tests now route through FirebaseMessageReceiver, and a bare NotificationActivity is expected to finish.